The accessor on InstanceComponentCache that hands back a CoreRepository is named getPushController, so call sites read as if they were fetching a push component. Related accessors like getStorageController and getUserController seem to have the same problem. The accessors should be named for what they return, so callers and readers aren't misled.

In CoreController, scheduleSync and syncRemoteConfigIfRequired both get a CoreRepository through InstanceComponentCache.INSTANCE.getPushController(context, sdkInstance). They then call repository methods on it: flushQueue and getLastConfigSyncTime. Nothing here touches push. The name is simply wrong. TokenHandler, DataHandler, EnvironmentHandler, DeviceController and CoreInternalHelper use the same accessor the same way. CoreInternalHelper also calls getStorageController to reach the data handler and getUserController to read the AppConfig. Those names look mismatched in the same way. I plan to rename the repository accessor to getCoreRepository at the cache. I'd rather do that than alias it or add a wrapper, because a second name would leave the misleading one alive.

Behaviour should not change, only names. Every caller has to move in the same pass, or the build breaks. That includes the StartUpTest assertions and the doc comments in CoreInternalHelper that mention the old name. I still need to look at whether the cache's other accessors have further callers I haven't checked. The existing StartUpTest checks already cover the intended result. The device id from CoreInternalHelper.getDeviceIdentifier must match what the renamed accessor's repository returns, and it must stay stable across setupEnvironment.